In the adjust screen, the code that brightens or darkens the image is hard to follow. The field that holds the lightness colour matrix is called an "identity" matrix, yet it is rewritten with an offset on every lightness change, so it stops being an identity after the first use. The saturation factor sits in a local with a name nobody can explain. I want both renamed to say what they actually hold, so the next person can reason about lightness and saturation correctly. Behaviour must not change.

In applyLightness, the progress of lightnessBar is turned into an offset (progress + 100 - 300). That offset is written into slots 4, 9 and 14 of the public float array identityMatrix, which are the translation terms for red, green and blue. The array then feeds a ColorMatrixColorFilter that is drawn over glowBitmap. The array starts out as the identity, but it is a field and is changed in place on each call. After the first adjustment the name is simply wrong. Someone could reasonably reuse it expecting a neutral matrix and get a shifted image. In the saturation path, spuv holds (satBar progress + 18) / 256 and is passed to setSaturation, but the name says nothing about that.

The fix is a rename: identityMatrix becomes lightnessMatrix and spuv becomes saturation. I could instead rebuild a fresh local matrix on each call, so a real identity could keep its name. That would change allocation and the shape of the code, and the field is public, so other code might depend on it, though that is probably not the case. A rename keeps behaviour identical and states honestly what the field is. The indices, the offset formula and the saturation formula all stay the same.

Because the field is public, I need to check the project for any other reference to identityMatrix before renaming it. The local lightnessMatrixFilter is built but the paint creates its own second filter from the same array. That redundancy is not part of this task, so I only update the array reference in both places. The saturation rename is purely local to the method, next to rotateHue and satMatrix.

A test should pin down that the output bitmap is unchanged for a given lightness and saturation setting. In particular, the offsets at positions 4, 9 and 14 should equal the progress value plus 100 minus 300. It should also check that the saturation passed in is still (progress + 18) / 256.